Several observers and listeners in the main screen code copy fields into locals that nobody needs, or read values they never use. ResponseObserver does this and also has a redundant cast. The clutter makes simple callbacks harder to read. The code should be tidied with no change in behaviour.

In ResponseObserver.onChanged I copy this.activity into a local MainActivity named activity. That local shadows the field of the same name, so the copy does nothing. The method also casts the first element of getMessage() to CharSequence before assigning it to message. The same local copying appears in StudentObserver, FragmentObserver, ErrorObserver and ImageObserver. DismissListener reads MainActivity.intentFilter and never uses it. I remove the local here and let Objects.requireNonNull(activity) and the later uses read the field directly.

Dropping the cast should only be safe if getMessage() returns a list typed as CharSequence or String. I still need to check that declaration, because a raw list would make the assignment fail to compile. Behaviour should stay the same: a valid response is unaffected, and an invalid response with a null or empty message list still returns without a toast. No new test seems needed. The existing build and any observer tests should pass unchanged. I also want to confirm that no imports go unused once the locals are gone.